On the control-tab settings screens (the LED setting and the link button bar setting), pressing OK with the value field empty should not go through. Empty input should be refused. The screen should stay open, and nothing should be saved, including a name typed in the same form, so stored settings are never half-updated by an incomplete form.

The control-tab tests currently open the LED setting screen, rename it to "灯", set the value to 50, press btn_pref_ok, and check yf_link_led_value. The button-bar screen does the same with edit_pref_btn4 and 90. Neither test covers an empty edit_pref_value. I still need to look at how the setting activities read that field. They probably parse it straight into an int, so an empty string either throws or takes a path that stores the name before failing. The WiFi settings screen gets the same treatment for an empty port, so this is a pattern across the settings forms, not one slip.

The fix belongs in the setting activities: check the value before writing any preference. Validating only the number is not enough. The name has to be held back too, otherwise yf_link_led_name or yf_link_btn4_name would change while the value stays put. The tests should pin this down. After typing a new name, clearing the value and pressing OK, the activity is not finishing, and the stored name is still "LED" or "btn4". Then filling in a valid value and pressing OK again saves as before, which shows the screen is still usable after the refusal.